In the fingerprint login success path, the profile fields that are read from the response sit in local variables named synn, sus and sustatus. From those names you cannot tell what they hold, so the code that writes the login preferences is hard to check. Rename them after the fields they hold. Behaviour must not change.

When profileObject.getSuccess() is 1, the handler reads the full name, mobile number, status colour and language into locals. Three of these names say nothing about their content. synn holds getFullname(), sus holds getMobileno() and sustatus holds getStatus_color(). They are later written to loginPrefsEditor under the "name" and "status_color" keys, and with these names it is hard to confirm the right value goes to each key. I will rename them to fullname, mobileno and status_color so each matches its getter. slanguage already reads well, so I leave it alone. I am not going to fold the getters into the putString calls. Keeping the locals keeps the change a pure rename, and the values stay available for the intent setup between the reads and the writes.

The locals are scoped to this block, so nothing outside it changes. Every use needs updating, including the second, duplicate write of "status_color" before commit(). I keep that duplicate because removing it is beyond a rename. mobileno is probably unused here, and that does not change either. A test should confirm that after a successful fingerprint login, "name" and "status_color" in the prefs hold the profile's full name and status colour.